The view binding classes for the product header, guides, feedback, notifications, notification details and full-part screens import ViewBinding and ViewBindings from an unclear package, f7, and ErrorReporter from pu. They also look up view ids through R.ViewIds rather than the usual R.id. These classes should work against the standard androidx view binding library and the normal resource id class, so they build and read like ordinary Android code.

Right now each binding class, ProductHeaderBinding2 among them, implements ViewBinding from f7 and calls ViewBindings.findChildViewById from the same package. It reports a missing view through ErrorReporter from pu. Every lookup reads its id from R.ViewIds. The labeled missingId block sets id before each required lookup and breaks out when a view comes back null, so the error can name the view that is absent. Optional views in GuidesFragmentBinding are looked up inline and may be null. None of that logic needs to change. Only the names these classes depend on are odd.

I'm keeping the edit to imports and id references. ViewBinding and ViewBindings now come from androidx.viewbinding, ErrorReporter comes from app.ui.binding, and every R.ViewIds reference becomes R.id. I'm leaving the control flow alone on purpose: the first missing id in lookup order is still the one reported. The odd id-to-field mappings also stay, such as containerProductModelView filling containerProductModel, ivFullPart filling fullImage and guidesNestedSV filling guidesNestedScrollView. ProductHeaderBinding2 still requires ivMarketingImage.

Several things still need a look. The app.ui.binding ErrorReporter has to exist with the same call the bindings use. Every id named here must be declared so that R.id has it. Other binding classes not covered here probably need the same treatment. A useful test would inflate each layout and bind it, checking that all fields are non-null. It should also check that a layout missing a required view throws an error naming that id.